The device list screen still reads its background and divider colors from the old `ViDimens` object. That object mixes dimensions with color scheme. The screen should take its colors from the app's theme colors, as other settings screens now do. Styling should come from one consistent place.

Right now `DeviceRow` paints its background with `ViDimens.colorScheme.background`, and the divider between rows in `DeviceList` uses `ViDimens.colorScheme.divider`. Colors are reached through an object named for dimensions. Related screens are moving to a split theme API, with colors under a `colors` accessor and spacing under `dimensions`. For example, `AppTheme.colorScheme.genericOnPrimary` becomes `AppTheme.colors.primaryContrast`, and `ViConnectTheme.colorScheme.e1` becomes `ViConnectTheme.colors.pickerBackground`. This file should follow the same scheme. I am switching the import to `VcTheme` and reading `VcTheme.colors.background` and `VcTheme.colors.divider`.

Both roles keep the same names, so no mapping decision is needed, unlike the renamed tokens elsewhere. The padding here uses literal dp values and stays as it is. The only `ViDimens` uses I touch are these two color reads, so I remove the import. Any remaining reference would probably fail to compile, which makes leftovers easy to catch.

The divider logic stays the same: it is drawn only while `index < deviceRows.lastIndex`. A screenshot test should confirm that the row background and divider color look unchanged. I still need to check that `VcTheme.colors` exposes `background` and `divider` with the same values as before.